The red highlight box for sounding notes in RhythmRenderer works, but its RectBounds fields are misnamed. The field called left holds the top y, right holds the left x, and so on. This needs fixing so the code stops depending on comments to explain the mismatch and people stop misreading it.

Today RectBounds has float fields named left, top, right and bottom. The block that builds the box for each unmuted staff note puts y1 + 193 into left and that plus 82 into top. It puts x1 + 43 into right, and into bottom that plus beats times 204. The draw loop then passes right, left, bottom and top - 1 to drawRect, which wants left, top, right, bottom. The output is correct only because both sites agree on the shuffled meaning, and two comments spell that out. Anyone who reads bounds.left as an x coordinate gets it wrong.

I'll rename the fields to topY, bottomY, leftX and rightX so each name says what the field holds. Swapping the values into the existing names would also work, but it changes what a later reader expects from old code, and the axis-tagged names are harder to mix up. Both users in this file change together. The explanatory comments go, and the class doc now names the new fields. Ordering between the edges is still not enforced. Any other readers of these fields need a look. A useful test is that a note's box draws at the same rectangle as before, x1 + 43 to x1 + 43 + beats*204 across and y1 + 193 to y1 + 275 - 1 down.